The helpers for the app-icon database are getting new method names, and this icon picker still calls the old ones, so it will no longer build. The picker should use the new names and keep working as before: rebuilding the stored app list and loading it back.

Right now the picker's rebuild step opens the database, calls deleteAllEntries before beginTransaction, then calls insertEntry with the title, bitmap and intent for each app while it advances the progress dialog. Later the list is filled from the cursor that fetchAllEntries returns. The database classes are being renamed, so these become deleteAll, insertApp and queryAll. The Wi-Fi preference's database is getting its own names as well, such as insert, upsert and deleteById. I could leave deprecated aliases under the old names, but that keeps two APIs alive for nothing. A straight rename at each call site keeps a single vocabulary.

The rename should not change behaviour. The delete still runs before the transaction starts, not inside it, and the cursor null check stays where it is. I still need to look for other callers of these three methods elsewhere in the project. A test should rebuild the list, check that the number of rows from queryAll matches the number of installed apps, and check that a second rebuild does not duplicate rows.